In TransactionController, the field that holds the PaymentFlow taken from the host's stores is named messageBuilder. It does not build messages. It is the payment flow, and the code reads its outcome and CVM from it. The wrong name makes the listener logic harder to follow, especially where the CVM is read before the outcome reset. I want the field to carry a name that matches its type and role, with behaviour left exactly as it is. This should be a pure readability cleanup.

The controller stores host.getStores().paymentFlow in a private final field called messageBuilder. In three of its uses, it is copied into locals that are already named after the flow: paymentFlow, restartFlow and paymentFlow3. It is also read directly as this.messageBuilder.outcome.getCvm() to get the CVM before resetOutcome runs. So the field name is the only place the code calls this object a message builder, and it fights with both its type and how it is used. The fix is to rename the field to paymentFlow and update its assignment in the constructor and its four read sites.

One local in the listener is also called paymentFlow and is initialised from the field. After the rename it reads "final PaymentFlow paymentFlow = this.paymentFlow". That shadows the field, but the explicit this keeps it unambiguous, and it compiles. I could rename the local or drop it, but that would touch more lines than a field rename needs. The locals restartFlow and paymentFlow3 can keep their names. The ordering comment about reading the CVM before the reset stays as it is, and the read still happens before the reset.

The field is private, so nothing outside this class can refer to it. No other file needs to change, though I should check for reflection or string-based lookups of the old name, which are probably not there. Behaviour does not change. The existing controller tests should pass without edits, and no new test is needed beyond confirming the build and the current suite.